The app-wide dependency component is still called by a generic name, AppComponent, which says nothing about the product it belongs to. It should carry the Cloudya name. GsmFragmentInjector2 and every other injector, factory and provider that holds or calls it must follow the new name so the project still compiles.

GsmFragmentInjector2 keeps an AppComponent field beside the SettingsActivitySubcomponent holder and takes both in its constructor. In injectCallThroughNumberHelper it fills callThroughNumberHelper through the static AppComponent.callThroughNumberHelper(component) and not through an instance call. Once the component type takes its new name, CloudyaAppComponent, the field type, the constructor parameter and that static call all have to name it. The component's own declaration also has to be renamed.

I am keeping this a rename only. Field names such as component, appComponent, holder and module, and the odd parameter names, stay as they are. So do behaviour and signatures, apart from the type. The same swap is needed in the sibling injectors, factories and providers: ExtraInjector, CallViewInjector3, GsmSettingsInjector, ActivitySubcomponentFactory, the InjectorFactory classes and others, including the static provideUiHelper calls. Comments that say AppComponent may need a look too. A compile of the whole module is the main check. An injection test should confirm that callThroughNumberHelper is still set after inject.